JamesI18NActivity still relies on older shared helpers, while the other screens are moving to one common set. It takes JamesType, ActivityUtils and BaseActivity from their old places, reads its background color through the old theme accessor, and sets the toolbar, title and back icon through the old calls. As a result it drifts from the other James screens and from the web and detail views. The screen should use the same base activity, toolbar handling, title setter, navigation icon and theme background color as those screens, with no change in how it looks or behaves.

Right now the activity inflates its binding and installs the toolbar with setToolbarActionBar. It paints the root with ThemeProvider.getTheme(this).backgroundColor. Then it asks the editor factory for an I18N editor and passes itself as the delegate. In updateTitle it fetches the action bar twice, applies the title with ThemeProvider.applyTitle and sets the home indicator from ActivityUtils.getNavigationIcon. The cause is a shared move: BaseActivity now lives in base, ActivityUtils in uikit, and JamesType in app.callavo.james2. ThemeProvider in r3 now exposes themeColors(context) with a background field, plus setTitle(actionBar, title). The old names no longer line up with what JamesElementSequencesActivity, CallaVoWebView and ActivityDetailView use.

I follow the same pattern as JamesElementSequencesActivity: J0 installs the toolbar and H0 returns the action bar. Those names are unclear, but the sibling screen uses them on the same base class. Some screens call setSupportActionBar and getSupportActionBar directly. I stay with the base class accessors so this screen matches its James sibling. The null checks on the action bar stay as they are. So does re-setting the navigation icon on every title update, since the delegate can change the title at any time.

The JamesType import has to match whatever the editor factory's createI18NEditor expects now. I'll check its signature and the intent extra the type is read from. A test should start the activity and confirm three things: the root background equals themeColors(...).background, updateTitle sets the action bar title, and the up indicator is still present after a title change.